The test for job 61 opens the "my listings" screen directly, so it never proves that users can actually reach it. It should reach that screen the way a user does, by tapping the listings entry on the procurement home screen. Then a broken link into the screen would fail the test.

Today MyListingActivityTest submits an unpaid purchase order through the API and then builds MyListingActivity straight away with Robolectric.buildActivity. It then finds the first fragment, a ListingToPayFragment, and waits for one row in rv_listing_topay. Starting the activity this way skips the entry point, so if the tv_qingdan click handler on ProcurementHomeActivity stopped launching the listings screen, or built a bad intent, the test would still pass. The other job tests are moving the same way: they open a parent screen and follow a tap through ShopTestSupport.follow instead of building intents by hand.

I'll build ProcurementHomeActivity and follow its tv_qingdan view to MyListingActivity. Everything after that stays the same. The fragment lookup, the row wait, and the edit, save and delete steps should work unchanged, because follow hands back the launched activity. The class comment should also say that the screen is opened from the procurement home. I still need to check that ProcurementHomeActivity sets up without extra sign-in or server state beyond what the test already prepares.